The application class calls its startup libraries through short names such as d_2.z, a_2.k and b_2.e that do not match the public APIs of AppCompat, MultiDex or the Sugar ORM. It is unclear what these calls mean, and they probably do not build against the real library artifacts. Startup should use the documented library calls, with the same order and effect. The app-level preference store should also be initialised at launch, so that code reading it later does not fail or see an uninitialised state.

Today the application does three things through unclear names. In its static block it calls d_2.z(true). In onCreate it calls b_2.e(this) right after setting userAgent, and a_2.k(this) after the Crashlytics setup. The imports place these in androidx.appcompat.app, androidx.multidex and com.orm. By package and by the literal argument, they line up with AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), SugarContext.init(this) and MultiDex.install(this). I'll replace each one with the public API in the same place, so the behaviour and ordering stay the same. Sugar is still initialised before SMAPreference.init, and MultiDex.install still runs after the Crashlytics custom key is set. I'm keeping that position deliberately rather than also moving MultiDex.install into attachBaseContext. MultiDexApplication probably already handles that step, and relocating it would be a behaviour change outside this task.

The same cleanup is needed in BaseActivity. Its static block uses the same vector-resources call. Its permission dialog chain uses d_2, g, x, k_2 and I, which map to MaterialDialog.Builder, content, negativeText, SingleButtonCallback and show. Its permission requests and status-bar colour go through a_2, which maps to ActivityCompat and ContextCompat. Other classes probably still use the same short names and need a search across the project.

I'm also adding SMAAppPreference.init(this) right after SMAPreference.init(this), so the app-level preference store is ready before any activity reads it. I still need to check that SMAAppPreference has a static init taking a Context and that nothing touches it earlier, for example in a static initialiser. A test should confirm that the app builds against the real libraries and starts cleanly. After launch, Sugar queries, both preference stores and vector drawables loaded from resources should all work.